The operateTime sent with user extra data, and with the other analytics events, uses a 1–24 hour clock. Times in the hour after midnight come out as "24:mm:ss" instead of "00:mm:ss". That breaks or misleads anything that parses the timestamps, so they should use the standard 00–23 hour.

In UserExtraData the JSON builder stamps operateTime with a SimpleDateFormat pattern of "yyyy-MM-dd kk:mm:ss", and the field comment states the same pattern. In SimpleDateFormat, "kk" is the hour-of-day field that counts 1 to 24. So just after midnight the hour is written as 24, and the time attaches to the calendar date that has just begun. Consumers probably expect the usual 0–23 hour and either reject these values or place them at the wrong time. The fix is to switch to "HH", which keeps the output the same for every other hour. I also update the field comment so it states the real format.

The same pattern appears in TimeStatisticData, ThirdPartyEventData, ClickData, ActionData and DasicData, so I change it there too. Otherwise the timestamps would disagree with each other. The comments in ActionData and DasicData that describe the kk behaviour become wrong once the pattern changes, so I drop them. A test should format a date at half past midnight and expect "00:30:00", and check that a time such as 13:05 is unchanged.